The test for cancelling a sent report only covers choosing a preset reason ("Duplicate report"). Nothing checks that choosing "Other" and typing a free-text explanation reaches the server. We want the cancel flow tested with a custom reason, and the typed text verified in the report's timeline.

Right now the test sends a report, opens ReportCancelActivity for its id, picks the "Duplicate report" radio in optionsGroup and submits. It then checks three things: the activity finishes with RESULT_OK, the server status is "Cancelled", and isClosed is true. So the path where the user picks "Other" and writes in input_field is never covered, even though the free-text message is the part most likely to get lost. I'll switch the test to select "Other", set the EditText to "Sent it twice by accident", and keep the existing status and closure checks.

The new assertion reads the server's "timeline" array and compares the "message" of its last entry with the typed text. That relies on the cancellation being appended as the latest timeline entry, which I still need to confirm with the server stub. The radio label "Other" probably has to match the report_cancel_reason_other string resource. Elsewhere, resourceString now resolves to that resource instead of app_name, which probably lets the label be looked up rather than hard-coded.